When the coupon dialog is dismissed, either through its animated dismissal or when it detaches from the window, the coupon view only drops its observer. Any other resources the view holds stay alive. Teardown should fully release the coupon view so nothing lingers or keeps running after the dialog is gone.

IapCouponDialog tears down its coupon view in two places. One is dismissWithAnimation, which sets animating, makes the window background transparent and runs a shrink-and-fade animation set. The other is onDetachedFromWindow, which also removes dismissListener from SubscriptionChecker.listeners. Both currently call couponView?.unregisterObserver(). That only detaches an observer, so anything else the view holds, such as timers, animators or references, probably survives the dialog. I'm replacing both calls with a single release() on the coupon view that covers observer removal plus the rest of the cleanup. One entry point keeps the two teardown paths from drifting apart.

release() lives in the coupon view class, so that file changes too. It has to remove the observer as before. It also has to tolerate being called twice, because an animated dismissal will usually be followed by detachment. Other callers of unregisterObserver still need a look. A test should dismiss with animation, then detach, and check that cleanup runs without errors and the observer is gone.